The multi-device payment view model (PayMultiViewModelV2) no longer builds against the current server response wrapper and service item model. The free-trial, create/upgrade-order and coupon-preview callbacks need to accept the generic response type again. After a free trial succeeds, the trial dialog must still receive the uid of the device that started it, so the payment flow keeps working as before.

Three callbacks are declared as function-typed properties that take a bare `BaseResponse`: `freeTrialSuccess`, `getCreateOrderSuccess` and `getPreviewCouponDiscount`. `BaseResponse` is probably generic now, and Kotlin does not accept a generic class without a type argument, so these declarations break. I'll use the star projection `BaseResponse<*>` rather than a concrete payload type.

Each callback receives a different payload, and at least the coupon preview only reads `response.code` and checks `response.data` for null. Both reads still work under a star projection, where `data` reads as a nullable `Any`. Because function parameters are contravariant, a lambda taking `BaseResponse<*>` can be handed any `BaseResponse<T>` by whatever request path invokes it. Any spot inside these lambdas that casts or reads `data` as a specific type still needs a look.

In `freeTrialSuccess`, the emit to `freeTrialDialogFlow` currently reaches the uid through `data.data.uid`. `PayMultiServiceItem` probably exposes the device through `deviceService` now, so the emit should read `data.deviceService.uid`. The comment about showing which device started its trial stays accurate.

The related request types are also tightening. `sp_id` becomes a `Long`, and `create_order_devices` becomes a typed list of `UbiaApiType_CreateOrderDevice`. Any code in this view model that builds orders with strings or untyped objects probably needs adjusting too.

A test should check that a successful trial emits the selected item's device uid. It should also check that the coupon preview still acts only when `code == 0` and `data` is non-null.